When the MQTT broker closes the app's connection (for example, because another client takes over the session), nothing in the app hears about it and the shared client does not come back. Live scores and feed replies then stop silently. The drop should be reported once to interested parts of the app, and the client should connect again without the user restarting anything.

Today the shared client in `CricketApplication.mqttClient` connects once. As far as I can tell, nothing reacts when the broker ends the session on its side, so `MQTTClient.connected` probably keeps reading true after the link is gone. Screens that depend on the feed cannot tell the data has stopped. I want the client to notice the disconnect, set `connected` to false, and tell any registered callbacks once. Then it should reconnect, and `connected` should read true again. I'd rather build this on the HiveMQ client's own disconnect and reconnect hooks than on polling or a watchdog timer, because the library already knows when a session ends. Callers need a way to add a plain callback and remove it again. That way a test or a screen can detach cleanly and not leak into later work.

The easiest way to force a drop from the broker's side is a session takeover. A second `Mqtt5Client` connects with the same identifier and credentials from `Constants`. For that to work, the identifier has to stay stable in a shared field, `sharedClientId`, which the test reads by reflection. There is a catch: when we reconnect under the same identifier, we could take the session back from the other client. So the test disconnects that client before it waits for our reconnect. The test should pin down three things: exactly one notification per drop, `connected` false right after the drop, and `connected` true again once the client has reconnected.